The Vega demo routes have three problems. A loan that is fully paid (no instalment pending) fails the loan query instead of returning a zero monthly instalment. Past-due balances in the consolidated position are read as whole numbers, so cents are lost or the read fails. And when reading a loan's data throws, the connection taken from the Vega datasource is never returned, so repeated failures can exhaust the pool.

Paid-off loans should answer successfully with a zero instalment. Balances should keep their decimals. Failed queries should still give their connection back, and tests should cover all three.

Right now RouteToVegaLoan and RouteToVegaConsolidatePosition both get a Connection from the jdbc/VEGA datasource and then run their getInf* helpers. Only after that do they call con.close(). If any helper throws, for example because a column is null and a conversion fails, execution skips the close and the connection is lost. In the loan route, CUOTAMENSUAL is built with new BigDecimal("" + rs.getString(6)). When the loan has no pending instalment that string is "null", which throws. In the consolidated position, SALDOVENCIDO is converted to Integer through BeanManager.convertObject, so a value with decimals cannot come through whole.

The least invasive fix is to wrap the work after getConnection in try/finally in both routes, so con.close() always runs. The rest of the flow stays the same, including the GeneralResponse("0") that follows. I could move to try-with-resources, but try/finally keeps the existing shape and indentation logic and is enough here. For the instalment, I substitute "0" when rs.getString(6) is null rather than skipping the field, so consumers still get CUOTAMENSUAL on every record. For SALDOVENCIDO I switch the target type to BigDecimal, which matches how CAPITALORIGINAL is already checked with assertAmount.

The edge cases are a paid loan and a loan with no amounts at all. For the paid loan, I expect the vega.sql demo data to include account 0610000002; it should answer code "0" with CUOTAMENSUAL equal to 0. For the empty loan, I insert client 1002 with account 0610000003 into TPERSONA, TCUENTASPERSONA, TCUENTA and TCUENTACOLOCACIONES. In TCUENTACOLOCACIONES I fill only the key columns and FHASTA. Both routes should fail on it, presumably because another column is read as null. I use MERGE so the test can be rerun safely. The existing consolidated-position test also changes: it currently expects SALDOVENCIDO as the integer 994 and should now assert the amount 994.89.

The leak test should pin down that a failed query hands its connection back. I count rows in INFORMATION_SCHEMA.SESSIONS on my own connection and keep that connection open throughout. Then I send the 8301 loan query for 0610000003 and the position query for 1002, and check that both responses are not "0". Finally I count sessions again and expect the same number. This depends on the datasource opening a real session per connection, which I believe is true for the H2 test setup, though I should confirm it.